The module factories disagree on their DI types. Some use `Provider2` from `inject` or `provider`, and they implement either `factory.Factory` or `factory.BindingFactory`. They should all use the standard `javax.inject.Provider` and `dagger.internal.Factory` so the factories fit one consistent dependency-injection contract.

Today GetHomeCurationsModule_ProvideGetHomeRecentsFactory imports `inject.Provider2` and implements `factory.Factory`. It stores the repository provider as a `Provider2`, and its constructor takes one. Sibling factories import `Provider2` from a different package, `provider`, and several implement `factory.BindingFactory` instead. So the same role is spread across three non-standard types. That probably blocks wiring these factories through common Dagger code, because the components expect `javax.inject.Provider` and `dagger.internal.Factory`.

I am switching the imports, the field type and the constructor parameter type to `Provider` and `Factory`. The body stays as it is, and the `app.di7.Intrinsics` import is untouched. I am not adding an adapter around `Provider2`, because the goal is to drop the odd types, not wrap them. Every caller that builds this factory must now pass a `javax.inject.Provider`. The places passing a SettingsProviderFactory build the SetDevice and SetServer factories, not this one. A test should check that a `Provider` of HomeRepository is accepted and that `get()` still returns a DefaultGetHomeCurations.